The keystrokes HUD ignores the player's controls. If someone rebinds forward from W to another key, holding the new key does not light the W box. If a movement action is bound to a mouse button, it never lights at all. The HUD should show what the player is actually doing: each of the four movement boxes should light while whatever key or mouse button is currently bound to that action is held. This matters for anyone who does not play on default WASD, because for them the overlay is currently misleading.

The HUD render code starts with the GLFW W/A/S/D codes. It then tries to replace each one with the code of the forward, left, back and right bindings, using method_1429 on each binding in field_1690 and then method_1444. A failed lookup leaves the remaining defaults in place. drawKey then asks GLFW, through glfwGetKey, whether that code is pressed. When a player rebinds a key, the box does not follow. So method_1429 probably returns the binding's default key rather than the one it is bound to now, and the lookup is effectively a roundabout way of getting WASD.

To read the live binding, I'll use Fabric's KeyBindingHelper.getBoundKeyOf. It returns the key a binding is bound to at this moment. I'd rather use that than reach into the binding's private state myself, since the Fabric API already exposes it. I'll keep the same null check and the same catch, so a failure still falls back to the defaults. The surrounding comment needs rewording so it says "the key it is bound to now".

The second problem only shows up once live bindings are used. A binding to a mouse button produces a code that is the button's number. Passing that number to glfwGetKey asks about a nonexistent key, so it never reports a press. drawKey therefore has to choose which query to make. Mouse button numbers run up to GLFW_MOUSE_BUTTON_LAST, and that sits below every real key code. So a code at or under that bound goes to glfwGetMouseButton and anything above it goes to glfwGetKey. I'd rather branch on the code there than carry a separate keyboard-or-mouse flag through the call chain, because drawKey only receives an int. The editing flag still suppresses the pressed state exactly as before. The LMB/RMB boxes already query the mouse directly, so they are unaffected. One case still needs a look: an unbound action, whose code is probably negative and would now fall into the mouse branch.

Nothing else in this file should need to change. The import for KeyBindingHelper has to be added. The mod's dependencies probably already include the Fabric key-binding module, since other Fabric client APIs are used, but that is worth confirming.

The existing game test should keep checking default W and left-click. A second run should then write an options.txt that binds forward to I and left to the middle mouse button. It should hold I and the middle button, and assert that the W box and the A box both light. That pins down both that the live binding is read and that mouse-bound actions are detected.